The unit classes no longer line up with the StatDiff base class and the UnitStats setters. Those APIs now use a different vocabulary: rarity instead of tier, penalties and bonuses instead of passive and active powers, and parry, hit and growth setters instead of evasion, accuracy, strength and similar. JumbeeUnit still overrides the old method names, so it no longer builds. It needs to follow the current API with every value unchanged: the same stats at each level, the same powers under the same keys, and the same ids. The other unit classes need the same treatment.

JumbeeUnit overrides getImageRes, isEpic, getRating, getLoreRes, getNameRes, getPassivePowers, getActivePowers, getTier, getUnitId and createStats. Each one is marked @Override. Now that StatDiff declares a different set of abstract methods, every one of these fails to compile. createStats also calls UnitStats setters such as setBaseHealth, setEvasion, setAccuracy, setStrength, setVitality and setAgility, which probably no longer exist under those names either. The sibling units (LambtonWormUnit, JormungandUnit, AmazonWarriorUnit) are in the same position, so this is a sweep across all of them, not a one-off fix.

I will rename each override to the current base-class name and each setter call to its current counterpart, and leave every body and literal as it is. I could instead keep the old methods and add forwarding ones. But @Override rejects methods the base no longer declares, and two sets of names would only confuse readers, so a direct rename is cleaner. A few of the mappings read oddly. getRequiredLevel returns R.drawable.unit_jumbee, isActive carries what used to be the epic flag, and getBonusValue carries the old 3.5f rating. I am keeping the values exactly as they are. It is unclear whether callers of the new names expect these meanings, and that still needs a look across the project. I will not quietly change any semantics here.

One ordering detail matters. createStats ends with setHealth(stats.getMaxHealth()), which relies on the earlier health setter having filled max health. With setMaxHealth(1775 * level), that dependency should hold, but I want to confirm in UnitStats that getMaxHealth reads what setMaxHealth stores. I also need to update the comment that compares vitality and agility with strength so it talks about health, defense and attack growth. Its numbers stay the same: 270 against 234 at level 3.

A test should pin the observable values. At level 3, getStats should give max health 5325, attack growth 234, and health and defense growth of 270 each, with current health equal to max health. It should also cover parry 12, counter 7, combo attack 3, attack 185 and defense 45. getPenalties should return a fresh map with PowerSuperiorIntellect under key 8, and getBonuses a fresh map with SlowPower under key 27. getRarity should return 1, getIconResId 2090, isActive false and getBonusValue 3.5f. At level 0, all level-scaled values should be zero.